The GPS speed-estimate listener still depends on the old DriveDatabase type. The rest of the SDK is moving to DataStore as the single persistence class, so this listener needs to accept and use that store. This keeps GPS fixes saved through the same store that the uploader and trip code use. Its per-fix log line should also be demoted to verbose.

Today GpsDataListener keeps a public final DriveDatabase, takes one in its constructor, and copies it into a local variable in onSpeedEstimate. On each estimate it converts the LocationPoint to a GPS with LocationUpdateManager.toGps, logs the raw and smoothed values, and saves the fix if gpsStorageEnabled is set. Other classes such as UploaderTask and the new TripManager now use DataStore and DataStore.instance. That leaves this listener tied to a type the project is dropping. The smallest fix is to change the field, the constructor parameter and the local variable to DataStore, and keep the save-when-enabled logic as it is.

I am assuming DataStore exposes gpsStorageEnabled and save(GPS) with the same meaning. I still need to check that, and to check every place that builds a GpsDataListener. The per-fix log line fires on every estimate, so it moves from trace to verbose; the format string and arguments stay the same. A test should feed an estimate into the listener and check that the GPS is saved only when gpsStorageEnabled is true.